Loading resources and saved data is fragile. When the code reads a byte block from a stream, it can end up with a buffer that was only partly filled while the rest stays zero, and nothing reports the short read. If reading or writing a record store fails partway, the store is also left open. Byte reads should either fill the requested buffer or fail, and record stores should always be closed after use, so that level data and saves load reliably on every device.

Right now `readBytes` and the block-copy routine that copies a `length + 4` payload into the output stream both call `stream.read(data)`. That call may return after reading fewer bytes than the buffer holds, and the return value is ignored. A short read quietly leaves trailing zeros and puts the stream out of step for every read that follows. Switching to `readFully` fixes both problems: the buffer is completely filled, or an exception is thrown, and callers already declare `throws Exception`. In `openRecord` and the save helper, `closeRecordStore` only runs on the success path. If `getRecord(1)` or `addRecord` throws, the outer catch swallows the exception and the store stays open. A missing store or record should still return null or be ignored, exactly as before.

I want the same structure in both helpers. First open the store, then wrap the access in try/finally so the close always happens. The existing outer catch still turns failures into null or a silent no-op. Returning the `DataInputStream` from inside the try is fine because the byte array has already been copied out before the store closes. The sibling game classes have the same `read` and close patterns, and they get the matching fix in the same change. Tests should check that a fragmented input stream still yields a full buffer, and that a store is closed even when `getRecord` or `addRecord` fails.